When a tooltip line mixes text, item icons and a part of some other type, such as a plain number, the item icons land at the wrong horizontal position. Icons should sit in their reserved gaps no matter what other kinds of parts come before them.

ClientTooltipLine lays out a list of parts: Components are drawn as text, and items get a 20 px gap filled by an icon in extractImage. The existing test covers only text and item parts. A part of any other type is probably handled one way in the text and width pass and another way in the icon pass, so the running x offset in extractImage drifts and later icons shift. The fix is to give such a part the same 20 px gap in every pass. It should not be skipped or measured as text in one place only, because the width, text and icon placement all need one shared rule for advancing x.

I want a test with text "a", the integer 42, the diamond and text "b", rendered at 0,0. With the test Font, the diamond's gap should start at 26, so the icon is drawn at 27,0, the same one-pixel inset the earlier icons get. Only the diamond should be drawn in the image pass. Any width calculation should probably be checked as well, so that it counts the 20 px for other part types too.